In `MekanismSchematicMaterials.prepare`, the pattern variable for the `EntityBlock` check is called `blockEntity_block`. The snake_case name breaks the camelCase convention used elsewhere, and it reads as though it were a block entity rather than a block. Give it a clear conventional name, with no change in behaviour.

In `prepare`, the code checks whether the state's block is an `EntityBlock` and binds it to `blockEntity_block`. If it is not, it throws `IllegalArgumentException("iot.builder.unsupported")`. If it is, it calls `newBlockEntity(BlockPos.ZERO, state)` on that variable to build a scratch tile that is never placed in the level. The name is the only issue. The underscore doesn't fit Java style, and "blockEntity" suggests the tile when the variable actually holds the block. Calling it `entityBlock` matches the interface type and sets it apart from `tile`.

I considered getting rid of the variable by calling `newBlockEntity` on a cast of `state.getBlock()`, but the pattern binding is cleaner. The variable only appears in the instanceof check and the one factory call, so those two spots are the only ones to update. The rejection path, the `PROCESSORS` lookup and the `processor` dispatch stay as they are. This is a rename with no behaviour change, so no new test is needed. Existing tests for unsupported blocks and processor machines should still pass, assuming they exist; I still need to check.